When the main screen is recreated, for example after a configuration change, the tab fragments pile up. The system restores the old fragments and the activity then adds fresh ones on top. Each extra home tab also keeps a location listener on the app's shared location client, and that listener is never released. The recreated screen should show its current tab exactly once. Only live tabs should keep receiving location updates, so old fragments stop leaking and reacting.

MainActivity's setup fills homePageFragment, supermarketFragment and the other tab fields only when it builds new fragments. After recreation the FragmentManager has already restored the previous instances under their tags. Because the fields are null, showFragment adds new copies alongside them. So I fetch each fragment by its tag ("HomePageFragment", "SupermarketFragment", and so on) right after the views are bound, before the intent's "id" picks a tab. Restored instances are then reused rather than duplicated. I prefer this to skipping setup whenever savedInstanceState is non-null. The lookup handles both paths the same way, and the tab-selection logic stays untouched.

The second half is in HomePageFragment. It registers an anonymous BDLocationListener on app.locationClient, either directly or after the permission grant. It never unregisters it, so every destroyed home tab stays subscribed. I keep that listener in a field and call unRegisterLocationListener in onDestroy when locationClient is set. That is null-guarded, because without the permission the listener is never registered.

The test in MainActivityTest grants ACCESS_COARSE_LOCATION so the listener path actually runs. It builds MainActivity through an ActivityController, settles, recreates, and settles again. It asserts that the fragment manager holds exactly one fragment and that HomePageFragment is shown. It then reads LocationClient's private "listeners" list by reflection and expects two entries: the application's own listener and the live home tab's. Reflection is probably brittle if the SDK changes, but it is the only view into the client's registrations.